In the level 2 screen, the scoring function is called si60toques, but the level's target is 80 taps, and nearby comments already say "80 o más". The name misleads anyone reading the scoring flow. It should reflect the 80-tap threshold so the code agrees with its comments.

The end-of-round handler in Nivel_2 re-enables btnSelecNiveles2 and disables both btnRojo and btnfalse, which freezes the tap count. It then calls si60toques. That function reads "contarlvl2" from the intent, defaulting to 0, and works out how many taps are missing from 80. Its own header comment and the one at the call site both say "si 80 o más toques". The "60" in the name is probably left over from another threshold. In any case it contradicts what the function checks, so I'm renaming it to si80toques and updating the comment that mentions the old name.

This is purely a rename. Scoring, the intent key and the delays stay as they are. Because the function is declared public, I still need to search the project for any other caller of si60toques before it disappears. A test only needs to confirm that the build succeeds and that a round with 80 or more taps still takes the pass path.